The Ogg page writer leans on unclearly named helpers. It reads segment info through `size` and `table` fields, signals an empty segment table through `ErrorHelper.fail`, and copies packet slices with `ArrayOps.copyOfRange`. Meanwhile the MPEG header parser reports failure through an opaque `cf5.n()`. The goal is consistent, readable helpers across the codebase, using standard library calls where they exist, with no change in behaviour.

In `OggPageWriter`, the page-building loop pulls the segment table size and the byte table out of a pair-like `AccountTarget` holder through fields named `size` and `table`. It fails with `ErrorHelper.fail("Array is empty.")` when the table is empty, and slices the packet with `ArrayOps.copyOfRange(packet, offset, endOfSegment)`. The holder is a generic two-slot pair, so I'll read it as `first` and `second`, which is probably how the holder is shaped project-wide. The slice is exactly what `java.util.Arrays.copyOfRange` does, so I'll import that and drop the custom wrapper.

For failures I'll route through a single `Assertions.fail`, keeping the "Array is empty." message. `MpegFrameHeader` gets the same treatment: its unknown-layer branch calls `Assertions.fail()` in place of `cf5.n()` and still returns false. I still need to confirm that `Assertions` exists in `app.core` with both overloads, and that `AccountTarget` really exposes `first` and `second`. A test should check that page payloads are identical byte for byte, and that an empty segment table still fails with the same message.